The search flow layout ignores its padding when deciding where to wrap. Children wrap against the full width, so with horizontal padding they run into the padding area. With a wrap-content height, the top and bottom padding are also left out, which clips the last row. A child wider than the available width should still sit on a line of its own rather than leave an empty line before it. Padding should be respected in both directions.

In onMeasure the wrap test compares measuredWidth + horizontalSpacing + lineWidth against widthSize, which is the raw spec size. It never subtracts paddingLeft or getPaddingRight(), so rows fill into the padding whenever the view has horizontal padding. The test also fires when the current line is still empty. A child that alone exceeds the width then pushes an empty arrayList into lines along with its lineHeight, which yields a blank row. I am changing the comparison to use widthSize - paddingLeft - getPaddingRight() and guarding it with !arrayList.isEmpty(). An oversized child is then placed on the current empty line instead of breaking first. Only the condition needs to change, not the loop structure, and the explanatory comment should say "minus horizontal padding".

For height, when heightMode is not EXACTLY the measured height is just totalHeight, so getPaddingTop() + getPaddingBottom() must be added there. The EXACTLY branches stay as they are. Whether maxWidth already includes padding, and whether onLayout offsets by padding, still needs a look. Tests should cover wrapping with horizontal padding, a single child wider than the available width producing no empty line, and wrap-content height including vertical padding.